Sport screens read their colours through several different theme accessors and names, such as getTheme().getTextColor(), getSportColors() getters, textPrimary and tabTextColor(). This makes the palette inconsistent and hard to change in one place. Every sport UI colour should resolve from one unified sport colour set.

In MatchItemHeader, the start-date text and the favourite icon tint both take their colour from ThemeWrapper.getTheme().getTextColor(). The icon converts that value with toColorLong(). Elsewhere, the same role comes from getSportColors().getTextColor(), sportColors.textPrimary, titleTextColor() or getHeaderTextColor(). The colour is spread across several APIs, so changing the palette means chasing every one of them. I am moving the sport UI onto the ThemeWrapper.sportColors property. Its small set of roles covers this file: textColor, textShade, accentColor, main and mainBase. Here that means using sportColors.textColor in both places. I am not keeping the getTheme() path, because the rest of the codebase is converging on sportColors. I keep the icon's toColorLong() conversion.

The other screens need the same migration: tabs, leaderboards, the app bar, adapters and headers. Any remaining getTheme() or getSportColors() callers still need a look. A test should check that the header text and the favourite icon tint equal sportColors.textColor for both favourite states.